Several SDK classes annotate their device and manager parameters with androidx.annotation.o0_2, which is not a real AndroidX annotation. Because of this, the code doesn't compile against AndroidX and gives callers no usable nullness hints. These parameters should carry the standard non-null annotation so builds work and IDEs and lint can warn on null arguments.

Right now ConnectionManager imports androidx.annotation.o0_2 and puts @o0_2 on the devices list in stopDevices. The method loops over that list right away and calls device.getMac() on each entry, so its contract is clearly non-null. The problem is that o0_2 is not an annotation that AndroidX actually ships, so the import probably fails to resolve. Even if it did resolve, tooling wouldn't treat it as a nullness hint. The same unclear name shows up in BoothTaskManager, BleManager, BoothTaskFactory, the message handlers and the factories.

The fix is to swap in androidx.annotation.NonNull in every one of those places, keeping the same parameters and positions. I'm not changing method behaviour or adding runtime null checks. The annotation only documents the contract, so passing null still throws from the loop just as it does today.

Other odd names in the project, such as androidx.core.content.d_2, still need a look. A plain compile of the module is the main test. A lint check could also confirm that passing null to stopDevices is now flagged.